RegisterStepTwoFragment refers to the birthdate picker through unclear single-letter names (d_2, d_2.b_2, a). Because of this, nobody can tell what it implements or which callback receives the chosen date. It should use the picker library's real dialog and listener names so the code is readable and matches its sibling fragments.

Right now the fragment imports d_2 from the betterpickers calendardatepicker package, implements d_2.b_2, and overrides a method named a(d_2, int, int, int) that stores the picked year, month and day in birthdate. The names say nothing. They also have to line up with what BirthdateClickListener calls on the dialog: it registers the fragment as the listener, preselects a date, sets the first day of week and the theme, then shows the dialog. I am giving those calls their real names at the same time, along with PersonalSettingsFragment and DatePickerClickListener, so every use of the picker agrees.

I am only renaming to CalendarDatePickerDialogFragment, OnDateSetListener and onDateSet, with the same parameters and body. The month offset stays as it is: the listener passes the stored month minus one, and onDateSet's comment says it stores the picker month plus one, so those two must not drift apart. To check it, I should pick a date, reopen the picker and confirm it shows the same date. Compiling against the library confirms that the @Override still matches.